The capacity report query builds the same filter twice: once for the demand org and once for the work center. The filter keeps D and E rows whose comma-joined id list holds the chosen id as a full item. The two copies differ only in the field name. This invites drift if someone fixes one and not the other. The filter should be defined once and used by both, with the rows returned by the report staying exactly the same for every org and work center selection.

Today, when `requireOrg` or `workCenter` is set, the report splits the data set in two. `d1` keeps non-D/E rows whose `requireorg` or `workcenter` equals the chosen pk. `d2` keeps D/E rows whose `orgfilterstr` or `workfilterstr` contains the pk as a whole item of a comma list. The union of the two becomes the new data set. That membership test checks four cases: the whole field equals the id, or the field starts with "id,", contains ",id,", or ends with ",id". The same long format string is pasted into both branches, with `%1$s` as the value.

I will move that expression into one private static format string, `DE_LIST_FILTER`, with two positional arguments. `%1$s` is the field name and `%2$s` is the id. Each branch then passes its own field name. I keep it as a format string, not a helper method, because the nearby `d1` filters are built the same way and the pattern stays visible. The literal `%` wildcards must stay doubled as `%%` so `String.format` emits a single `%`. The D/E type clause must stay inside the shared text so neither caller can drop it. A short comment will state that the value must be a complete item of the list. The `d1` filters and the union stay as they are.

A test should pin down that both branches produce exactly the filter text they produce now. It should also cover list matching for each case: a single id, the first item, a middle item, and the last item. Finally, it should check that an id which is only a prefix or suffix of another id, such as 12 against 123, does not match.